The head-image browse screen's layout now has two more image views: a selector icon and a first-image preview. The screen's data binding does not expose them, so the activity cannot get at them without manual view lookups. The binding should give typed, non-null access to both views, alongside the existing download, set and text views.

Today the binding implementation maps seven view ids to slots 1 through 7 in viewIdIndexes. It calls mapBindings with an array size of 8, which is the seven mapped views plus the root. The private constructor casts those slots into the base-class constructor, and the root FrameLayout is always read from slot 0. The two new views, R.id.iv_selector and R.id.image_view_first, have no slot, so the abstract binding has nowhere to hold them. I will map them to indexes 8 and 9 and raise the array size to 10 so that those indexes fit. I reference the ids through com.jallenia.wallpaper.R instead of raw integers like the existing entries, because I don't know their numeric values and the symbolic form stays correct if resources shift.

The abstract ActivityHeadImageBrowseBinding needs matching ivSelector and imageViewFirst fields. Its constructor has to take them as the last two parameters, and the Impl must pass bindings[8] and bindings[9] in that order. The comment about array size 8 goes stale and should be updated. The layout XML probably needs a look to confirm that both ids exist there and are ImageViews, or the casts will fail. A test should inflate the screen and check that both fields are non-null and are the views with those ids.